The service's request to the server's playinfo endpoint can hang for a long time when the server is unreachable or stops answering mid-response, which stalls song info updates. Separately, a response with an empty title loses its opening title tag during escaping. Requests should give up within a bounded time, and empty titles should survive intact.

The playinfo request opens an HttpURLConnection, sets the Authorization header from AppSettings.pendingSong, and connects without setting any connect or read timeout. The default is probably no limit, so a dead or slow server can block this work indefinitely. I will set a 10000 ms connect timeout and a 10000 ms read timeout before connecting. A timeout then surfaces as an exception. I still need to check that the surrounding error handling treats it like any other failed fetch and does not leave the service in a bad state.

The escaping code splits the response on "<title>", which drops every opening tag. It adds the tag back only to pieces where indexOf("</title>") > 0. An empty title gives a piece that starts with "</title>", at index 0, so that piece is skipped and the output becomes "</title>" with no opening tag. Changing the test to >= 0 covers that case. The substring before "</title>" is then empty, and the replace on it should leave the piece unchanged apart from the restored prefix. I will update the comment to match. Tests should cover "<title></title>" staying intact, "<title>x<y</title>" still escaping, and a response that starts with "<title>".